When a digimon's digivolve chooser lists a form, picking that choice should build exactly the form whose name is shown. Today that fails for some digimon. Piddomon names Piximon but never offers it. The Antylamon forms can show one name and build another, or even list themselves as their own evolution. Players get a form they did not pick, or an option that leads nowhere, so the chooser needs to be trustworthy.

The name a digimon reports for each evolution slot and the entity its evolution logic actually creates are kept apart, and for some species they have drifted. EntityAntylamonGood returns the AntylamonData name for case 1. It is probably the class behind AntylamonData, so it names itself, where CherubimonGood is meant. Piximon's own comment says Piddomon names it but has possibleevolutions of 0, so the option is never offered. I will fix the names and counts so the label matches the construction. AntylamonVirus and Piddomon's evolution code still need a look to confirm what they build. While I am in the boss egg items, I will make createdEntity a local in each use method. As a protected field on a shared Item instance it is state that only one call ever needs.

The test gives the player a crest with metadata 2 and two cards with metadata 9, which is probably what these forms require. It then loops over Piddomon, AntylamonVirus and AntylamonData at level 44. For each one it opens the screen, presses button 0 to reach the chooser, reads the drawn choices and presses button 1. It checks that the old digimon is dead and that the choices list equals a list holding only the newest entity's name. That catches both a wrong label and a chooser that offers a different set of options.